The evidence DAO base class and its neighbours declare their types with short, unclear names such as `k.b.a.j_2`, `f.c.f_2`, `h.f_2` and `h.e0.g_2`. From these names a reader cannot tell that a field holds a timestamp, that a method returns a reactive stream, or that the thread is created lazily. That makes the Room and repository code hard to review, and hard to check against the libraries it relies on.

The signatures and fields should name the real threeten, RxJava and Kotlin runtime types they stand for. Behaviour should not change.

Today `EvidenceDaoBase` declares three things with opaque types:
- `updateEvidenceStatus` takes a `k.b.a.j_2` for `statusLastFetched`.
- `observeEvidenceByUser` returns `f.c.f_2<List<Evidence>>`.
- The background thread sits behind a field typed `h.f_2`, built by `h.g_2.a(ThreadProvider.INSTANCE)`.

The static block builds a property reference with `new q(u.a(EvidenceDaoBase.class), ...)`, passes it through `u.a(...)` and stores it in an `h.e0.g_2[]` array. From usage, these correspond to `OffsetDateTime`, `Flowable`, `Lazy` and `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `KProperty`. I want to write those names directly.

I am not rewriting the lazy delegate into plain Java, for example with a field initialised on first use. Keeping the `Lazy` and the `delegatedProperties` array exactly in place keeps the semantics the same, including the ordering constraint that the Javadoc on the following field spells out. The field that builds the Handler must stay below `threadLazy`, because field initializers run in declaration order and `getThread` reads `threadLazy`. I am typing the field as `Lazy<HandlerThread>`. The cast in `getThread` can stay. The `delegatedProperties[0]` read in `getThread` is unused, but it has to keep working, so the static block must still fill index 0.

These signatures are abstract. `EvidenceDaoImpl` overrides them, and `Evidence` carries the same timestamp fields, so both must switch to `OffsetDateTime` and `Flowable` in step. Otherwise the overrides no longer match. `EvidenceDaoImpl` also needs its Room members renamed: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `__db.query`. `ArtifactRepository` needs the same treatment too: `PublishProcessor` and a lazily built `Flowable`. Other callers of these signatures probably need the same renames and still need a look. I should also confirm that `ThreadProvider.INSTANCE` really fits what `LazyKt.lazy` expects and yields a `HandlerThread`.

Tests should pin down that nothing behaves differently:
- `observeEvidenceByUser` still emits lists ordered by `created_at` descending.
- It still emits an empty list for a null user id.
- `updateEvidenceStatus` still clears the not-available flag.
- Async writes still run in posting order on the single background thread, which is created once.